The press-state collector hands the release-or-cancel handling to a generically named background task, and that name hides what the work is: toggling a favorite. The handling should be named for what it does, so the gesture flow reads clearly and is easier to maintain.

Right now StateCollector waits on store.tryAwaitRelease(), which is true on release and false on cancel. It then calls scope.launch and passes BackgroundTask(holder, released, action) directly as the block, so BackgroundTask is probably a suspend-lambda type. That generic name says nothing about the work, which is toggling a favorite. I'm renaming it FavoriteToggleTask and having it expose a run() method rather than serve as the coroutine block itself. The launch then becomes an ordinary lambda that builds the task and calls run(). This keeps the task class decoupled from the coroutine block shape.

The arguments (holder, released, action) and their order stay the same. Release versus cancel still reaches the task through the released flag. The class itself in app.ui needs the rename and the run() method, and any other callers of BackgroundTask need checking. A test should confirm that a release and a cancel each pass the correct released value and still invoke the action exactly as before.